The 5250 session keeps its live data-stream handler in a field called `fieldTable`, even though it holds a `DataStream5250` and not a field table. Every user of it, in the session class and throughout the screen buffer, copies it into locals with mixed names such as `ft`, `field`, `dataTable` and `dataStream`. This makes the connection and input code hard to read and easy to misread, because a "field" variable is not a field at all. The session member and all local copies of it should carry one accurate name. Behaviour must stay exactly the same.

The session class declares a package-private member `DataStream5250 fieldTable`. It is set when the telnet connection opens, cleared on disconnect, and used as the "am I connected" test. The screen buffer reads `this.session.fieldTable` in almost every input path: reportError, submitInput, the field navigation methods, character insertion, collectFields, and the various aid-key handlers. Each one copies it into a local and returns false, or does nothing, when it is null. The local is already called `dataStream` in the screen buffer. That makes the mismatch easy to see, because each method reads `dataStream = session.fieldTable`.

The cause is a naming leftover. The object is the whole 5250 data stream, which owns the field manager, handles byte conversion through toByte, manages aid sending and the cursor address, and builds the error description request. "fieldTable" describes one part of what it does. Inside the session class the confusion is worse: getHomeAddress and the terminal-model callback call it `field`, setHostStringAsKeys and doesHostNeedFieldExit call it `ft`, and the field-attribute method calls it `dataTable`. In the last three of those methods a real `ScreenField` variable sits right next to it.

I will rename the member to `dataStream` and use the same name for every local snapshot. I considered adding a getter so the screen buffer stops reaching into the session's field. But the screen buffer and session already share package access, and the read-once-into-a-local pattern is what protects against a concurrent disconnect nulling the member in the middle of a method. I want to keep that pattern exactly as it is. A plain rename keeps the change mechanical and reviewable.

There are two edge cases. The null checks must stay on the local copy and not the member, so a disconnect between the check and the use still cannot cause a null dereference. The rename must not change that ordering. Inside the session class, locals now share the member's name, so every access to the member has to go through `this.dataStream` explicitly. Otherwise the local would shadow it, and a line like `DataStream5250 dataStream = dataStream` would not compile because the local is read before it is initialized. The connect and disconnect code already uses `this.` for assignment, and the null check inside the synchronized block reads the bare name where no local exists. That is fine as long as I don't introduce a local there.

I also want to tidy the field-attribute method. It builds a `flags` variable that is always 0 and returns it. Returning 0 directly says the same thing more honestly. The lookup of the data field and its null check stay, so the early returns still happen in the same cases. Any other code in the package that touches `session.fieldTable` also needs updating, and the compiler will flag each one. I'll search for the old name, including in comments and log text, so nothing stale remains.

There is no behaviour to change, so a test should confirm equivalence. With no connection, the screen buffer's input methods return false and getHomeAddress returns -1. After connecting, field navigation and aid keys reach the data stream. After disconnecting, the member is null again and the same methods return false. A compile of the whole project is the main guard that no reference to the old name survives.